When a production gives only pieces for a collection attribute and the nonterminal's default equation has both a base and pieces, the default's pieces show up twice in the result. Each contribution should count exactly once: default base, the production's pieces, then the default's pieces.

Right now DecoratedNode wraps the production's collection with the default's pieces through onBase. When the production sets no base, CollectionAttribute.getBase falls back to the default equation and evaluates all of it, base and pieces together, so the default pieces come in once through the base and again from the wrapper. The dflt == this guard does not catch this. I could drop the onBase wrapping, but that would lose the default's pieces when the production does set its own base. So instead the fallback in getBase takes only the default's base field, and a non-collection default is used as it is. If that base is null, it throws MissingDefinitionException.

Forwarding needs the same care. When the node forwards, getBase returns the forward's synthesized value. That value probably already carries the default pieces, so DecoratedNode should skip onBase when hasForward is true. The test builds a node with default base "default base", default piece "default piece" and an own piece "own piece", and no own base. It asserts genericShow of the result is ["default base", "own piece", "default piece"], with each value appearing once.